The create-tournament screen's code is hard to follow because many local names say the wrong thing. The format spinner's array is called "venues". The submit button is held in a variable named cancelButton. The checked schedule-type radio is called radioColor. There are also throwaway names like lila1, e1, image1 and image2. The status check on the create response does an explicit unboxing call that adds only noise. Please tidy these names so they match what they hold, with no change in behaviour. The goal is to make the next person reading this screen less likely to misread it and introduce a bug.

This activity works today, but several names in it actively mislead. In setUpFormatSpinner the array loaded from create_tourney_format_array is stored as venuesArray, probably copied from a venue spinner. The overs dialog builds its two number inputs inside a LinearLayout named lila1, which says nothing about its purpose. In the schedule dialog, the button found by R.id.submitbutton is held in cancelButton. A reader skimming the click handler could easily believe it is the cancel path. The selected RadioButton is named radioColor, although it carries the "Round Robin" or "Custom" label that later becomes scheduleType.

The image-picking code repeats one pattern several times. It opens an input stream from the file URI, catches FileNotFoundException as e1, decodes a Bitmap, and encodes it into tournamentImage or tournamentLogo. Some copies call the bitmap image, others image1 or image2. The numbers suggest the copies relate to each other, but they don't. I want every copy to use e and image so the blocks read the same. Next, I need to confirm the renames don't collide with anything. Each inner catch sits inside an outer try whose catch is IOException e. That outer parameter is only in scope in its own catch block, so an inner e inside the try body is fine. Each image is declared inside its own try block. Still, I'll compile to be sure no enclosing scope already declares an image. I'm leaving inputStream1 alone in the logo branches; it has its own declaration and renaming it widens the scope of this tidy-up.

For the new names I'm choosing formatsArray, dialogLayout, submitButton and checkedRadio. Each describes what the value is where it is used. The obvious bigger move would be to pull the repeated open-decode-encode sequence into one helper, since the code nearly begs for it. The copies differ slightly, though. Some set inputStream to null in the catch and some don't, and they write to different fields. Merging them means reasoning about those differences. I'd rather make that a separate change, so this pass stays purely mechanical and easy to review.

In onSuccess I'll change the status check from getStatus().intValue() == 1 (and == 0) to getStatus() == 1 and == 0. getStatus() probably returns an Integer. In that case comparing it with an int literal unboxes it, which matches what intValue() did, including a NullPointerException if the status is null. Either way that exception lands in the surrounding catch (Exception e), so behaviour is unchanged. I'll check the declared return type before relying on this. If it were a Long or another boxed numeric type, the comparison would still compile but I'd want to be sure it means the same thing.

Nothing outside this file should need to change. Every renamed item is a local variable or a catch parameter, and the resource ids and string arrays stay as they are. The comments near the radio handling that mention "Round Robin", "Custom" and buildTournamentJson still hold, since the compared strings don't change.

There is no new behaviour to pin down, so the main check is a clean build. It would still help to have tests around the flows these names touch, since they are what the rename could break if I slip. Picking a format should open the overs dialog with both inputs. Choosing Round Robin or Custom and entering a non-zero count should set scheduleType and the type field's text and then close the dialog. A create response with status 1 or 0 should still show the message toast, and only status 1 should finish with the new tournament id.